The piggy-bank question animation service still exposes its result through unclear short-named reactive types. Nearby code uses readable RxJava types, so this service does not read or fit like the rest. It should return a standard RxJava Single with named operators, keep the configuration gate intact, and build animations through the path-based factory on QuestionAnimation.

Today get() reads the "should_show_animation" configuration from configurationRepository, and through an unclearly named operator it passes the value to EnabledAnimationMapper. The mapper asks PiggyBank only when the configuration is enabled, otherwise it yields QuestionAnimation.Companion.empty(). The local animations variable is a raw, untyped c0, and that hides what flows through. I'm moving the method to io.reactivex.Single<QuestionAnimation>. The repository result gets wrapped with Single.fromPublisher over its toFlowable(), and then I flatMap it into EnabledAnimationMapper. That follows the same wrapping pattern other callers in this migration use, and it avoids assuming the repository already hands back a Single. EnabledAnimationMapper has to implement Function<Configuration, Single<QuestionAnimation>> in step with this, or the flatMap won't type-check.

toQuestionAnimation switches to QuestionAnimation.Companion.createWithPath. I still need to confirm that factory exists with that name on the companion. I should also check that AnimationService.get() declares the same Single type. A test should pin down both branches. A disabled configuration emits the empty animation and never touches PiggyBank. An enabled one emits an animation built from the PiggyBank path.